The database browser's endpoints hide failures. When loading catalogs, tables, table info or view info fails, the error is only printed to the log and the client gets a normal-looking reply with no data. The same happens when writing a generated file fails. Row updates are riskier still: a primary key column is only matched when its new value is non-empty, and an update can run with no primary key condition at all. Also, if `server.port` is not set, the startup banner URL is wrong. Failures should come back to the client as errors, and updates should always be limited by the primary key.

In the metadata endpoints, each `catch` calls `e.printStackTrace()` and then falls through, so the method goes on to build its normal result from a list or `vo` that is still empty or null. The caller sees success. I want each of these `catch` blocks to return `ReturnResult.error(500, e.getMessage(), null)` right away. The `finally` that closes `conn` still runs on that early return, so connection cleanup stays the same. The file-generation loop has the same pattern around `IOException`. There I'll return an error with `false`, which matches the boolean result that path seems to produce. I could have rethrown and let a global handler deal with it, but I don't know whether one exists for this controller, and returning the result type directly keeps the response shape the client already parses.

The update handler has a real logic bug. The `column.isPrimary()` check sits inside `if(Check.isValid(column.getValue()))`. A primary key column whose new value is blank therefore never adds its `and <col> = ?` clause or its old value. If every primary column is like that, `where` gets no key predicate. Depending on how `where` starts, that probably widens the update to rows it shouldn't touch. I'll move the primary-key check out to run for every column, using `getOldValue()` as now. Only the `map.put` stays behind the value check.

After the loop, if `objectList` is still empty, I'll refuse with a 500 and "主键不能为null" instead of calling `updateMap`. That covers tables with no primary key, or a client that sent no primary column. Refusing is better than guessing a row.

For the banner, `environment.getProperty("server.port")` returns null when the port is left at its default, so the URL contains "null". I'll fall back to "8080" here. The same fallback is needed where the project URL and the filter's `sys_port` parameter are built elsewhere.

Tests should cover four things:
- a forced exception in the table-list call gives a 500 with the message and still closes the connection;
- an update where a primary column has a blank new value still filters on its old value;
- an update with no primary columns returns the error and never reaches `updateMap`;
- with no port configured, the banner shows 8080.